The privacy consent view model factory still refers to cryptically named helper classes for its null checks, its creation-extras type and its two-argument create. This makes the file hard to read and out of step with the rest of the ads package. It should use the standard Kotlin and AndroidX lifecycle types and behave exactly as before.

Right now `PrivacyConsentViewModelFactory` checks its constructor argument and the requested class through `R3.s_2.f`. Its second `create` overload takes an `f0.a_2` and hands off to `androidx.lifecycle.K_2.b(this, cls, extras)`. Those names tell a reader nothing. The neighbouring ads classes, including `PrivacyConsentBottomSheet` and `ChartSheetFragment`, are moving to `Intrinsics`, `Lazy`, `Function0` and `CreationExtras`, and the new `ChartViewModelFactory` is written that way from the start. This factory should match them.

The mapping is direct. The parameter checks become `Intrinsics.checkNotNullParameter`, and they keep the same "context" and "modelClass" names. The extras parameter becomes `CreationExtras`. For the two-argument `create`, I call `ViewModelProvider.Factory.super.create(cls, extras)` so the interface's default handling still applies. Calling `create(cls)` myself would behave the same, since that default ignores the extras and just calls `create(cls)`. I probably should not rewrite it as a generic signature the way `ChartViewModelFactory` does, because the task is to rename, not to change behaviour. The `isAssignableFrom` check stays as it is, along with its comment about supertypes. A test should confirm three things: a null context still fails with the "context" parameter name, `create(PrivacyConsentViewModel.class)` still returns a `PrivacyConsentViewModel`, and the extras overload gives the same result as the one-argument call.